Several utility methods carry a stray "2" suffix with no counterpart they are told apart from. In this class they are getPackageName2 and logout2. Elsewhere there are rejectInvite2, getResources2 and openConnection2. The suffix makes readers hunt for a non-existent "version 1" and makes the API look unfinished. I want these methods to have their plain names, getPackageName, logout, rejectInvite, getResources and openConnection. Every caller across the project should be updated so the build still compiles and behaviour stays exactly the same. Nothing about what the methods do should change.

In this class, getPackageName2 looks up the package name through the app's PackageManager. It falls back to the literal "com.seltaza.partyboy" only when that lookup throws NameNotFoundException. logout2 clears T_User_Info, blanks the token and user id prefs, and then goes on to the rest of the sign-out. Inside this file they are used in three places: the running-task loop that raises the first task whose top activity's package matches, the forced-logout notice callback that resets KEY_AUTHORIZED to "" afterward, and the version log in openGuideOrMain. The suffix says nothing about behaviour, so the fix is a pure rename to getPackageName and logout.

I prefer a straight rename over adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for one thing, which is the confusion I want to remove. The callers are all within the project, so the rename can update them in one pass. One risk is clashing with inherited or framework names. AppUtils implements Constant, but these are static methods on a utility class, so a static getPackageName() probably doesn't collide with anything. The Constant interface still needs a quick check for a same-named member. logout(FragmentActivity) is also the name of the AVChatOptions override in CallLauncher. That override calls AppUtils.logout(activity) qualified, so it resolves to the static method and does not recurse.

The comments should follow the new names. The task-matching note, the KEY_AUTHORIZED note and the Activity_Setting comment all mention the old names. Outside this file the same rename is needed in StorageUtils for the cache path fallback, in SnapAction for the FileProvider authority, in CallLauncher and in Activity_Setting. The sibling renames go in the same sweep: rejectInvite in InviteHandler, ThreadUtils.getResources in InviteHandler and NotificationHolder, and NetworkUtils.openConnection. ThreadUtils and NetworkUtils need their declarations renamed as well. The FileProvider authority string must stay identical, because the rename does not alter the value returned.

There is no new behaviour to test. What matters is that the project compiles with no remaining references to the suffixed names, and that behaviour is unchanged. The package name should still match the manifest, so the ".fileProvider" authority resolves. Logging out from settings and from a call should still clear the token. The forced-logout notice should still show again on the next forced logout after KEY_AUTHORIZED is reset.